In the Robolectric tests, the shared-preferences calls that seed the login token pass a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private mode. The calls should state the mode by name so the test setup is self-explanatory and matches normal Android usage.

Two places in PostJobsTest write auth_token and userData into the "sameQuizy" preferences. One is the static login() helper, which seeds the tester as user 1. The other is theAuthorDeletesAQuizOpenedById, which seeds "ola" as user 3. Both pass the literal 0 to getSharedPreferences. That is numerically the same as the private mode constant, so behaviour is fine. The problem is only readability: a magic number hides which mode the tests rely on. I will replace both literals with Context.MODE_PRIVATE, and that needs an import of android.content.Context.

Nothing else in the seeding changes. The preference name, the keys, the token values, the userData JSON and the synchronous commit() all stay as they are. Because the value passed is identical, no new test is needed. The existing tests should keep passing unchanged, which shows the app still reads the seeded token from the same preferences file. Any other bare 0 mode arguments elsewhere in the project probably deserve the same treatment, but that still needs a look.